The recently-viewed screen's load-more listener implements a refresh-library interface and callback method whose names (b_2, a, l_2) are unclear. It should implement the SmartRefresh library's named load-more callback, as the other list screens do, so pulling up still loads the next page.

Today RecentlyViewedRefreshListener implements com.scwang.smartrefresh.layout.d.b_2. It overrides a(l_2 refreshLayout) and ignores the layout argument. Its only job is to call activity.loadMore(), and the doc comment says initView sets it on the refresh layout. Those names are hard to read and do not match the library's documented listener API. I'll switch it to OnLoadMoreListener, override onLoadMore(RefreshLayout), import RefreshLayout from the api package, and keep the body as a single forward to loadMore.

I'd rather do this than wrap or alias the old types. The same pattern exists in many other listeners across the modules, and they are all moving together in the same way. The @Override has to match the new signature exactly or the class won't compile. I still need to check that the setter called in initView accepts the load-more listener type, and that no other code still refers to b_2 or l_2. A test should confirm that one load-more trigger calls loadMore exactly once.